The data label control has clutter that hides what it does: a point lookup goes through a throwaway local variable, and the chart document accessor casts the model through Object with a comment that justifies it. Simplify both without changing behaviour.

The data point method looks up the point, using index -1 when the item's kind is 0 and the element's own point index otherwise. It stores the result in a local only to return it on the next line, so returning the lookup directly says the same thing with less noise. In getChartFormat, the model is cast to Object and then to ChartChild. The comment claims this is needed because the types are unrelated. A plain cast to ChartChild makes the assumption clearer.

Before I drop the Object step, I need to confirm that the declared return type of getModel allows a direct cast to ChartChild. If it does not, the code will not compile. At runtime nothing changes, because a model that is not a ChartChild still fails the cast. I will shorten the comment to state only that assumption. A similar redundant short cast on a constant return elsewhere can go too. A test should pin that kind 0 still asks for index -1 and that getChartFormat returns the model's document.